The counter editor's form callbacks are built on g2.g_2, a base class whose name says nothing. Their invoke methods also declare a non-null Any return. The same type appears as field types and casts in the emoji lambdas and the exposed-dropdown menu classes. I want the callback references on the standard Kotlin function-reference type so the menu code reads clearly and matches the normal Function contracts.

Today FormAction and FormChoice wrap a plain Kotlin lambda by extending g2.g_2. They pass it the arity, the receiver, the Function0/Function1 class, "invoke" and the JVM signature. They also implement () -> Any or (Any?) -> Any and return Unit after running the action. The menu classes (ExposedDropdownContent, ExposedDropdownBox, ActionLambda, IntLambda) cast the incoming Function0/Function1 to g2.g_2 and store it in fields of that type. It is unclear what g2.g_2 is beyond its constructor shape. The constructor arguments match kotlin.jvm.internal.FunctionReferenceImpl, so I switch the superclass to that and import it. I could keep a local alias instead, but that would leave the unclear name in place everywhere.

The wrappers and the consumers both have to move, or the casts throw ClassCastException at runtime. Every field, local and cast in those classes follows, and any other uses elsewhere still need a look. I widen the return type to Any? to match Function0/Function1's nullable result. A test should open the reset-frequency menu, select an option and dismiss it. That checks the casts succeed and the String reaches the callback.